Game carries leftover code that no longer serves anything: a helper that runs a block on the main thread only while the runtime is active and the activity is not finishing or destroyed, and an import of kotlinx.coroutines.Dispatchers. Both should go so the activity stays lean and easier to follow.

Today runOnMainIfRuntimeActive wraps runtimeTasks.runOnMainIfActive and runs the block only when isFinishing and isDestroyed are both false. It is public, so before deleting it I need to search the whole project, not just this file, for remaining callers. Any caller left behind would fail to compile. I also need to confirm Dispatchers has no remaining use in the file, because an unused import is probably just left over from earlier work. I am deleting the helper rather than keeping it as a convenience: dead public helpers tend to get picked up again without anyone checking the lifecycle guard they carry.

No other file changes, so the search has to come back empty for the deletion to hold. This change alters no behavior, so no new test is needed. A compile of the project plus the existing tests is the real check that nothing still depended on the helper or on the import.